Asking the map screen which cell is marked red never works: it always answers -1, even when a red cell is on the board, so anything that needs the selected cell breaks. The query should find a red cell anywhere on the board and return -1 only when none is red.

In InterfaceMapa, getButton starts posicao at -1 and is meant to loop over the buttons and remember the index whose background is Color.red. The loop condition is i > dimensionX, though. Since i starts at 0, that condition is false on the first check unless dimensionX is negative, so the body never runs and the result is always -1. Flipping it to i < dimensionX would still be wrong, because it would scan only the first dimensionX buttons instead of the whole grid. The test indexes the button array as row * 11 + column, so cells lie past the first row. I am bounding the loop by button.length, which covers every cell and can't fall out of step with the array.

The comparison uses == against Color.red. That works when the background is set to that constant, which is how I set it in the test. In TabuleiroTest I will paint button 57 red on the EDT and assert getButton returns 57. Index 57 sits well past the first row, so it would catch a bound that stops too early. I will then call setButton on the EDT and assert the result goes back to -1. That probably depends on setButton clearing the red background, which I still need to confirm.